The StartTest doc comments carry the labels "J1" and "J2" in front of their descriptions. The labels aren't explained anywhere in the file, so readers can't tell what they mean. The comments should just describe the behaviour they cover, so the tests read clearly on their own.

The class Javadoc on StartTest begins "J1 and J2:" and then lists the splash, the first-run guide, the main screen on later runs and its tabs. The comment on mainScreenSwitchesTabsAndLeavesOnASecondBack begins "J2:". The descriptions after these prefixes already say everything the tests check. The prefixes themselves look like references to some outside numbering that nothing in this file defines, which is why I want them gone. I'll drop the prefix and capitalise the first word of the sentence that is left. I won't add an explanation of J1/J2, because that would tie the tests to a scheme the code doesn't otherwise use.

The rest of the wording stays the same, including "back twice within 3 s leaves". There's no behaviour change and nothing new for a test to pin down. Other test classes probably use the same labels, so I still need to grep the test sources and strip them consistently there too.